The widget title dialog, like the other settings dialogs, calls framework and library methods through short cryptic names such as f(), b(-1), c("OK", null) and l0(). Nobody can tell from the code what is being called, and it will not hold up against the AndroidX preference and AppCompat APIs the project builds against. The dialog should call those APIs by their real names, and its behaviour must stay the same: title and OK button, the clear-title option only when a title exists, and an empty title keeping the dialog open.

Right now WidgetTitleDialog gets its host activity through f() and casts it to BaseActivity. It fetches the positive and neutral buttons with dialog.b(-1) and dialog.b(-3). It configures the builder with b("Set Widget Title"), c("OK", null) and b(R.string.clear_title, null), and findPreference returns l0(). The comments and the -1/-3 ids say what these stand for: getActivity, AlertDialog.getButton, setTitle, setPositiveButton, setNeutralButton and PreferenceDialogFragmentCompat.getPreference. I am replacing each one with that named call and not changing any logic. The same kind of renaming applies in SubredditSelectionDialog, AddSubredditDialog, SubredditListDialog and MainSettingsFragment, though the short names stand for different calls there (builder.a is setTitle in SubredditSelectionDialog but setNegativeButton or create in AddSubredditDialog), so the sweep covers those files as well.

I am keeping the current pattern of null builder listeners plus handlers attached in setOnShowListener. A listener passed straight to the builder would dismiss the dialog before saveTitle can validate the input. Using getButton inside the show listener is what allows an empty title to keep the dialog open. The neutral button needs extra care. onPrepareDialogBuilder adds it only when widget.getTitle() is non-null, and the show listener checks the same condition before calling getButton(-3). Both checks have to stay identical, or the show listener would reach for a button that was never added.

For tests, I want to open the dialog with and without an existing title. With a title, the Clear button should be present and should call clearTitle. Without one, it should be absent. OK with empty input should leave the dialog showing, and findPreference should return the dialog's preference whatever key it is given. The BaseActivity cast still throws if the dialog has any other host, which is unchanged.